The error screen's restart lambda still routes through a catch-all helper class, `composables.Support`, instead of calling the error screen composable directly. The screen should re-enter the same `ErrorScreen` entry point its other callers use. That keeps call paths consistent and lets the helper class be retired.

Right now `ErrorScreen.invoke` ignores the composer's int and calls `Support.errorScreen` with the captured modifier, dismissable flag, status, error data and retry callback. It passes `updateChangedFlags(changedFlags | 1)` and `defaultFlags`. Elsewhere the web view screen is moving from `q_2.b` to `StatusScreensKt.ErrorScreen`. Parameter checks are moving to `Checks.checkParameterNotNull`, and equality checks to `Intrinsics.areEqual`. Left alone, this lambda would be the last thing in this file that ties it to `Support`.

I will call `StatusScreensKt.ErrorScreen` in the same package, with the same argument order and the same flag computation, and drop the import. Changed flags need bit 1 set so recomposition forces a re-run. That must stay exactly as it is, and so must passing `defaultFlags` through. I still need to check that the signature matches (Modifier, boolean, status, ParcelError, retry, Composer, int, int) and that no caller of `Support.errorScreen` remains. A test should show that the error screen recomposes with the same arguments and that retry still fires.